The shop cart presenter contract uses names that misdescribe what its methods do. A "select all" call reloads the cart, "checkout" asks to clear it, and a "cart id loaded" call just shows a message. The buy-count parameters are also labelled differently in the contract and the implementation. The names should match the behaviour so callers stop wiring the wrong action.

The implementation is clear about each method. onSelectAll loads the user and reloads the cart. onCheckout calls view.confirmCleanShopCart, and onItemSelected calls view.confirmDelSingleShopCart. onCartIdLoaded only forwards text to view.showMsg and is used for failures such as "添加失败" and "请先登录账号". showTotal is what runs when the user pays, and it stops with "未选择任何商品" on a null or empty list. For onBuyCountChanged, the contract labels the parameters goodsId, originalBuyCount, bussId and buyCount, while the implementation calls them buyCount, resourceId, goodsType and type and passes them straight to view.changeShopCartBuyCount. The javadoc's "original count" is probably the last argument, and that argument is the one to put back on failure.

I am renaming the methods and parameters instead of changing behaviour, so the argument order and every body stay the same. The presenter class and ShopCartActivity's call sites (onResume, the request callbacks, the retry button, delete and pay) need updating in step. I also need to check the adapter that reports count changes. Tests should confirm the behaviour is unchanged: a reload on resume, a confirmation before clear and single delete, and the same messages for a null bean, no user and an empty selection.